On the result screen, tapping the continue/book button disables it. If no time was chosen, or if the booking comes back as failed or errors out, the button stays disabled. The user then cannot try again without leaving the screen. The button should become usable again in those cases.

In the fragment's continue click listener, disableBookButton is called first. Then an empty club card is taken to mean no time was chosen, and in that branch the code only shows the "time has not set" dialog. In the presenter, bookRoom does nothing for any result other than "success", and error() only shows the error dialog. So nothing turns the button back on, and after one failed attempt the user is stuck.

I'll call enableBookButton in the fragment's no-time branch, because the fragment already owns that check. For the two failure paths I'll call it in the presenter: the non-success else in bookRoom and error(). I'm not re-enabling on success, since that path opens the status dialog. Removing the disable call would allow double submission while a request is in flight, so that isn't an option. The comments should describe the new behavior. A test should tap the button with no time selected and assert that it is enabled. It should then book a slot that is already taken, expect the "Это время уже занято" dialog, and assert that the button is still enabled.